The account details screen no longer builds because the shared composables it uses (bold and normal text, the rounded background box, the password field and the bottom buttons) and the account details model now use different parameter and field names. Other account screens have already moved to the new names. This screen should compile against them and look and behave as before: same layout, same password validation flow, and the complaints arrow still pointing up or down with the model's expand state. Text colours should stay as they are rather than depend on whatever the shared text component uses by default.

This factory builds the account details list from a model. The model holds the user info, a complaints box and a player-account block with the username row and the change-password form. Every piece is built from shared composables: TextBold, TextNormal, BoxWithBackgroundAndRoundItCorners, RowItemTextAtStartAndEnd, PasswordTextFieldView and BottomButtons. The calls still pass the old argument names (value, colorId, roundValue, align, errorMsg, used, validation, actionDone, focusLost, imeAction, triggerType). They also read userInfoListModel, complaintsListModel and playerAccount from the model. Those names no longer match the shared components or the model, so the file fails to build.

The neighbouring screens show the target names. Those are the limits and responsible-gambling views and the account-management collapse view. TextBold takes textId and fontSize. TextNormal takes textValue, fontSize and textColor. The rounded box takes backgroundColor and roundCorners. PasswordTextFieldView takes validationHasError, validationPassed, errorText and valueCallback. The rest follows the same pattern: textAlign for alignment, focusLostHandler and keyboardAction for the password field, and flowTriggered for BottomButtons. On the model side I'll read personalInfo, accountComplaintsModel and playerAccountModel. That should probably be checked against the model class before building. I'm keeping named arguments throughout instead of switching to positional ones, because several of these composables take two Ints or two colour ids next to each other, and a silent swap would be easy to miss.

While this file is open, there are two visual details. The complaints header uses ArrowDropUp when model.expand is false. That icon probably comes from the extended icon set, and the rest of the screen only needs the core set. So I'll draw ArrowDropDown rotated by 180 degrees, which looks identical and drops the extra import. The arrow still follows model.expand rather than the local expand state. Clicking the column flips expand.value, but the icon only changes when the model comes back. I'm not changing that here.

Second, the complaint noResult text and the second TextNormal that shows model.title had no colour argument, so they relied on TextNormal's default. Since the shared component's parameters are changing, I don't want these two to quietly pick up a different default. I'll give noResult colorPrimaryGreyDark. The second title text gets grey_light_betslip_textcolor, the same colour the first title already uses.

I'll leave the rest of the behaviour alone. The non-null assertions on the complaints and player-account models stay, so a missing piece still throws as it does now. The empty_header fallback in the user info header stays. The wrong_password fallback for missing error ids stays on all three password fields. Each field still posts focusLostRunValidation with its own FlowTriggered and InnerFlowTriggered.NoNeed. Only the confirm field passes ImeAction.Done. The ChangePassword trigger still goes to BottomButtons. The success and failure message colours stay green_bright and red, chosen by callResponseIsSuccessful.

Tests should pin these points down. The screen should render with a fully populated model. The complaints arrow should point down when model.expand is true and up when it is false. Losing focus on each password field should post the matching FlowTriggered value. Only the confirm-password field should use the Done keyboard action. The result message should be green after a successful call and red otherwise. A rendering check that the noResult and duplicate title texts use their explicit colours would catch any later drift in TextNormal's default.